The EPG menu fragment still calls its menu view through method names that no longer match the view's interface. The view's methods are being renamed to say what they actually do: restore the saved selection, show the menu, set source info, hide child fragments. The fragment has to follow those names so the menu still builds and behaves as it does today.

Today EpgMenuFragment talks to IEpgMenuView through four calls whose names describe the wrong things. onFirstShown runs after refreshMenu on what is probably the first-resume path, since firstResume is cleared right after. pushMenuData calls setMenuInfo and setSourceData, with setChannelData between them. onHiddenChanged posts a NoOpHolder event and then calls onMenuHidden. On the interface these become restoreSelectionState, showMenu, setSourceInfo and hideFragments, which is what the view actually does at each point. The fragment has to use the new names or it will not compile against the interface. I keep every argument list, the call order and the surrounding conditions exactly as they are. Only the method names change.

Every IEpgMenuView implementation, ChannelMenuView included, has to declare the same names, and I still need to check for other callers of the old ones. A test should check three things. Pushing data calls showMenu, then setChannelData, then setSourceInfo, with the fields passed through unchanged. Hiding still posts NoOpHolder before hideFragments. restoreSelectionState runs only on the first resume.